The login callback listeners can't reach the login screen's state directly. To clear the in-progress flag or start the plugin login, they call static forwarding helpers on LoginActivity. That extra layer hides what is happening. The listeners should work directly with the activity's state and methods, and login behaviour should stay exactly as it is.

Right now LoginResultListener's onError shows the network toast, then calls LoginActivity.setLoginInProgress(activity, false) and hides loadingView3. On a successful parse it stores the account's user name in activity.username and hands the token and user id to LoginActivity.completeLogin. On failure it shows the server message and resets the flag the same way. The static helpers are needed only because loginWithPlugin is private to LoginActivity. The listeners already touch package-visible members such as loadingView3 and username, so I'll make loginWithPlugin package-private and assign activity.loginInProgress directly. I'll rename returnLoginResult to finishLogin so LoginSuccessListener can call it on the instance. Before removing each helper, I still need to confirm it did nothing beyond assigning the field or forwarding the call.

Order matters. On success, username must be set before loginWithPlugin runs, because LoginSuccessListener later writes it to preferences. On failure, the flag is cleared before the loader is hidden. LoginErrorListener and LoginSuccessListener have to change in the same way. In loginWithPlugin the success listener is now attached with addCallback instead of addListener, and LoginSuccessListener calls SessionManager.getInstance where it called init. Those two calls still need a look to confirm they behave the same. A test should check three things. First, that onError and a failed parse leave loginInProgress false with the loader gone. Second, that a successful parse sets username and starts the plugin request with that token and user id, with loginInProgress true and the loader visible. Third, that finishLogin still returns the UserInfo to the caller.